Today a page load's frame details reach the smooth-detail listener only when the user next touches the screen, so a load with no touch after it is never reported. The load's frame counts and a_13 samples also take in frames drawn after the last layout, up to when the load is detected. The load should be reported as soon as it is found, and its figures should cover only its own frames.

Right now SmoothCalculate calls notifyLoadDetail on ACTION_DOWN. So the type-0 smoothDetail for a finished load waits on the next touch, and it never comes if the user never touches. In LoadTimeCalculate the finish copies mFrames, mFrameNanos and the bad-frame figures straight into activityLoadSm*. a_13 keeps filling through l_4 until the load is found. Both therefore count the idle frames between the last layout and the moment detection fires. That is why activityLoadSmUsedTime can run past loadTime.

My plan is to snapshot the frame totals and l_4 each time a frame brings a new layout. At the finish I report the snapshot, zero a_13 from the snapshot index up to l_4, and pull l_4 back. The snapshots need resetting on page open along with the other counters. SmoothCalculate then drops its call on touch and makes notifyLoadDetail package-visible so the load path can call it. I assume the load path calls it on the main thread, since the listeners run there. notifyLoadDetail already guards against telling the same load twice.

For tests, SmoothTest should see the type-0 detail right after the list opens with no touch. Its last a_13 sample should be nonzero and the next one zero. In LoadTimeTest, activityLoadSmCount should be above 0, and activityLoadSmUsedTime should stay within loadTime + 20.